Cancelling the camera or the crop step when picking a photo does not behave like a cancel. On the profile edit screen, backing out of the camera can still lead on to cropping a photo that was never taken, and backing out of the crop can upload the picture from an earlier crop again as the avatar. On the identity check screen, a cancelled camera shot should not count as an uploaded ID photo, and on the feedback screen it should not attach a picture. A cancel at any step should leave the avatar, the ID form and the feedback exactly as they were.

The photo flow runs the same way on each of these screens: tapping the photo row opens a dialog, "open_camera" starts the camera for a result, and on return the activity probably starts a crop intent, then reads the cropped file and uploads it. I suspect `onActivityResult` in `EditUserInfoActivity`, the identity check activity and the feedback activity acts on the request code alone and never looks at the result code. After `RESULT_CANCELED` from the camera it still starts the crop. After a cancelled crop it probably reads the fixed output file. That file still holds the previous crop, so the old image gets sent again, or a stale file ends up counting as a photo.

One option is to delete or check the temp file on cancel. A file-existence check is not enough, though, because the earlier crop's output is still on disk, and that stale file is exactly what gets resent. The direct fix is to go on only when the result is `RESULT_OK`, at both the camera step and the crop step, on every screen that shares the flow. Any "photo chosen" state on the identity check and feedback screens should stay unset after a cancel. I still need to check how each screen tracks that state.

The profile test needs a real crop first, so that a stale file exists. Then a cancelled camera must start no crop: either nothing is started, or what is started has no action. Then a camera OK followed by a cancelled crop must leave `myHead()` equal to the earlier head after the app goes idle. On the identity check screen, a cancelled camera before submit must still give "请上传证件照片". The feedback test should send without an image and show the entry with its image hidden.